The more-apps screen forgets which app cards it loaded and which page the user was on when the fragment is recreated, for example on rotation. It should restore the same list and page. Tapping a card should still open that app, or its store page when it is not installed.

Right now MoreAppsViewModel holds only a MoreAppsItem and a MoreAppsConfig. That is raw input, so every recreated view has to rebuild its state. The loaded apps and the selected page live nowhere that outlasts the view. The ViewModel also still imports the old android.arch lifecycle package, and I'm moving it to androidx.lifecycle. I want the ViewModel to hold the long-lived objects instead: a MoreAppsPresenter that keeps the apps list and position, and the PurchaseFlow that knows where a choice leads. When the presenter gets attachView after a load, it shows the apps again and scrolls to the saved position. I'm not re-deriving the state from the item and config on each recreation.

PurchaseFlow keeps only a weak reference to the activity. start(activity) rebinds it after a configuration change, so the ViewModel never pins a dead activity. Whatever called setItem and setConfig, probably the fragment, has to build the presenter and flow instead, once, when the ViewModel is empty. It also has to call start on every recreation and detachView on teardown. A test should check three things: a view attached after loadApps receives the same apps and position, attaching before any load shows nothing, and onCardSelected with an out-of-range position does nothing.